In the method of JyAtEditText that inserts a mention tag at the cursor, the cursor position sits in a local called `i`. That name says nothing about its role next to the insert and replace calls. Rename it so the code reads clearly, with no change in behavior.

Right now the method stores getSelectionStart() in a local named `i`. It inserts the mention's temporary string, from toTempMentionString(false), plus a trailing space at that offset. If the offset is at least 1, it replaces the range from `i - 1` to `i` with an empty string, which probably drops the character typed just before the tag, such as the trigger "@". Then it calls refreshSpans(). A bare `i` looks like a loop counter, so it is easy to misread which offset the replace call targets.

I will rename the local to `cursor` in all four uses and keep the arithmetic exactly as it is. That means the `>= 1` guard, the `cursor - 1`/`cursor` range, and the insert before the replace all stay the same. This is a pure rename and behavior does not change, so it needs no new test. Any existing test of mention insertion, including the case with the cursor at position 0, should still pass unchanged.